In a live room, a user who has applied for a mic seat needs a way to withdraw that application before the host acts on it. Pressing 上麦 again should offer 取消上麦, and choosing it should take the user off the host's waiting list.

When the seat is in apply mode (setWheatStatus with type 1) and the user calls upMic, the host's getWaitMicList returns that user as the one applicant. The room then has to reflect the pending state. Tapping iv_up_wheat_bit should open a dialog whose R.id.up button reads 取消上麦 and not 上麦. Tapping that button should send a cancel request so the list empties. I still need to check how the dialog learns whether the user is already waiting. It probably queries the server or reads local state after the dialog opens, which is why its label has to be polled. The cancel endpoint on the client and server side also needs a look.

The test should pin the whole user path. It starts with one applicant and confirms the button text becomes 取消上麦. Then it clicks the button and waits for getWaitMicList to be empty. It waits instead of asserting at once because the label and the removal both happen asynchronously.